A ListingConfig carries a scope, but code that works with the shared common.SubscribeInfo contract can't accept one. A screen configured by a ListingConfig should expose its scope as the place a search opened from that screen looks in, so the config can be passed wherever that contract is expected.

ListingConfig is a Parcelable holder for scope, mode and params. Its class comment says only mode can change after construction and that none of the three is ever null. Today it implements only Parcelable, so the scope is reachable only through getScope(). Anything typed against common.SubscribeInfo needs a value that implements that interface, and ListingConfig doesn't. I'll have it implement common.SubscribeInfo. The interface's search-entry accessor then returns the same scope field, with a short comment tying the two together.

I'm keeping getScope() as it is and not renaming it. Existing callers probably use it, and the interface needs its own method name anyway. The new accessor returns the stored field directly. Scope is never null and never changes, so the search entry is stable across the object's life and after parceling. I still need to confirm that SubscribeInfo's method returns SearchMode. I also need to check whether the interface declares other abstract methods that ListingConfig would have to implement. A test should build a config and check that the search entry equals the scope, both before and after a Parcel round trip.